When a sound fails partway through loading in SoundPlayer (say, realizing the player throws), the Player that was already created is left open while the loop moves on to the next format. Failed attempts should release their players so that device audio resources don't leak.

Right now the loader walks each sound name and tries each format in turn. It opens a resource stream, builds a Player with Manager.createPlayer, realizes it, sets the volume, and breaks out on the first format that works. Any Exception is swallowed, and the finally block only closes the InputStream. The Player is a local declared inside the try, so if realize() or a later step throws, that Player can't be reached from the catch and is never closed. On a handset, every abandoned player can keep hold of native audio resources, and across 11 sounds times several formats that adds up.

I'll move the player declaration above the try and initialise it to null on each inner iteration. That way the catch can close it when it is non-null, which it will not be if createPlayer itself throws. Declaring it per iteration means a player from an earlier format is never closed by mistake. The successful path stays as it is. A test would force realize() to throw and check that close() gets called and the next format is still tried.